The Robolectric tests across the app borrow their shared helpers from the e-wallet test class. Signing in the seed member, opening a tab, following a started activity, returning a result, waiting on the looper and reading texts and lists all live there. The payment and coupon tests therefore depend on the wallet package's tests. Each test also repeats the same peek-and-check steps for "the next activity the app starts". The shared test support should live in one neutral place that any package's tests can use. A test should be able to assert the next started screen in one step, without spelling out that sequence.

Today the QR-scanner test reaches into the wallet tests for everything. It calls `WalletTests.loginSeedMember()`, `openTab`, `started` and `returnResult`, and it waits with `WalletTests.waitFor`. After the scanner returns its result, it waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It then takes the intent, asserts its component class name is `PayInfoActivity`, and reads the `TRANSACTION_CLASS` extra. The payment screen test repeats that wait-peek-take dance, and the coupon tests import `list` from `CouponFragmentTest`. The helpers are scattered and coupled to specific test classes.

There is already a small `Await` class in the root package that runs the main looper until a supplier gives a value, for up to 10 s. I'll grow it into the shared test support rather than create another holder. It will take over sign-in of the seed member (with the `MEMBER` constant), `openTab`, `started`, `returnResult`, `text`, `list`, `rowView` and `rows`, and `waitFor` becomes `until`. The wallet package is just one feature among several, so keeping the helpers there would keep every other package pulling in `ewallet` test code. The alternative of leaving each test with its own copies would keep the duplication.

The new piece is `next(activity, expectedClass)`. It waits until the activity has started something, takes that intent, asserts it targets the expected class, and returns it so callers can read extras. In the scanner test this collapses the four lines after `returnResult` into one call. The `Intent` import goes away there, and PayInfoActivityTest's `scanned` uses it to fetch the scanner intent before feeding a result back. One edge case is that `next` consumes the started intent. Callers that later call `started` for the same screen must not have used `next` on it first. The payment test follows `next` for the scanner with `started` for `PayInfoActivity`, which is a different intent, so that is fine.

Since `until` and the new helpers should wrap interruption themselves, several helpers like `scanned` and `openPass` can drop `throws Exception`. I need to check every call site compiles after that. Other test files that still import from `WalletTests` need the same switch, and `WalletTests` itself probably shrinks or goes. `list` now takes a view, so `openPass` passes `marketTabs(main).get(1).getView()`. The tests themselves should still pin the same behaviour. The scanned `tranNo` comes back as the result, the wallet opens `PayInfoActivity`, and the order carries id, name "Golden Harbour (Central)" and amount 12345.